The constructor parameters of SearchScreenContent have names that don't match what they hold. A LazyGridState is called coroutineScope, and others are effect, invalidateReads and derivedState. This makes the class hard to read and easy to misuse. The parameters should be renamed after what they represent, with behavior unchanged.

SearchScreenContent takes a modifier and six more values, and passes those six straight to ReviewGalleryGrid in order. The names are misleading. The LazyGridState is called coroutineScope, a State is someComposeEffect, a MutableState is invalidateReads, and a plain Int is derivedState. Anyone reading the call to ReviewGalleryGrid cannot tell what each argument means. The types are generic State<*>, so the compiler gives no help either. I'll rename them to gridState, uiState, likes, selectedIndex, mediaCount and total. These are my best reading of what they feed, and I should check them against ReviewGalleryGrid's own parameter names.

This is a pure rename, so types, order and the call stay the same. The class is internal and its properties are private. Positional callers are unaffected, but any caller using named arguments for the constructor must be updated. I still need to search for those. No behavior changes, so an existing build and UI check is enough. A test only needs to confirm the grid still receives the same values in the same order.